The media notification's callback in MusicService is a dialog click listener built with an unexplained magic code (25) rather than a real media session callback. Playback-session events from the notification should go to a handler meant for the music session, so the session is wired to the right component.

Right now MusicService sets the notification builder's callback to a DialogClickListener constructed with 25 and the service. That ties session events to a general dialog-click class picked out by an integer code, which is hard to follow. I'd rather give the session its own MusicSessionCallback, taking just the service, and import that from the playback package in place of the dialogs import. The custom layout with the exit action stays as it is. As the nearby comment says, the builder is turned into the session right after this point, so the callback has to be set before that to have any effect.

Other listeners in the project are being tidied up alongside this, such as the see-all interfaces being merged into OnSeeAllListener, but those don't touch this file. I still need to check that MusicSessionCallback handles whatever DialogClickListener did for code 25, probably including the exit action. A test should tap that custom exit action and other controls from the notification and confirm the service still reacts to them.